The share dialog class is hard to read. Its field and local names are terse or meaningless: the dialog is `ad`, the close button is `btn_close`, each grid entry is `miBean`, and the item-click parameters are `arg0`/`arg1`/`arg3`. It also keeps redundant casts on view lookups and passes a bare `0` where a transparent colour is meant. I'd like the class tidied so the names say what things are and the intent is obvious at a glance, with no change in behaviour. The existing test that reaches into the dialog field should keep passing under the clearer name.

This class builds an `AlertDialog` in its constructor and makes it non-cancelable. It calls `show()` before swapping in the share layout through the window, then wires up the close button and a three-column grid of share targets. `dismiss()` dismisses and nulls the dialog, so a second call does nothing. The close handler dismisses before it notifies the exit listener. None of that logic needs to change. The problem is legibility. The dialog field is called `ad`, which reads like "advertisement" in an SDK that probably deals with ads elsewhere. The close button uses snake_case, each grid bean is `miBean` for no clear reason, and the `onItemClick` parameters are the generic `arg0`, `arg1`, `arg3`.

I'll rename `ad` to `dialog`, `btn_close` to `closeButton`, `miBean` to `bean`, and the click parameters to the conventional `parent`, `view`, `position`, `id`. The field is package-private, so anything in the same package that touches it has to follow. The test class reads `dialog.ad` twice, once to capture the dialog and once to assert it is null after the close click, and both need updating. Other same-package callers probably don't exist, but I'll search the project before settling it. A rename is the minimal fix here. Making the field private with a getter would be cleaner encapsulation, but it changes the surface the test relies on and isn't what's being asked.

The casts on `window.findViewById` are redundant, since the generic `findViewById` infers the target type from the assignment. Dropping them for `ImageButton` and `Yodo1CashierGridView` removes noise. This does depend on the compile SDK having the generic signature, which I expect it does and will confirm when building. The cast would otherwise also catch a layout that puts the wrong view type at that id. With inference a wrong type still fails with a `ClassCastException` at the assignment, so nothing is lost.

`new ColorDrawable(0)` works because 0 is fully transparent ARGB, but the comment above it has to explain that. Using `Color.TRANSPARENT` says the same thing directly and needs the `android.graphics.Color` import. The value is identical, so the selector behaves exactly as before.

I'll leave the rest alone deliberately. The ordering comment about `show()` before `setContentView` still applies to the renamed field. The four-way branch that assigns image and name, including leaving both unset for unknown types, stays as is. The Chinese log line and display names are untouched. Pulling the repeated `shareTypes.get(i)` into a local would be tempting, but that goes beyond renaming and I'll keep the scope tight.

For testing, the existing test already pins the behaviour that matters. The dialog isn't cancelable, and the close click leaves it not showing by the time the listener runs. After that the field is null, and a later `dismiss()` doesn't fire the listener again. Once it references `dialog.dialog` it should pass unchanged. A pure rename has no new behaviour to cover, so compiling cleanly and keeping that test green is the check I need.